The system settings test opens the settings screen on its own, so it never checks the screen the way a user reaches it: from the Me tab, after that tab has taken the account's language. The language row and the "Current version(…)" line go unchecked, so a regression there would pass unnoticed. The test should open settings from the Me tab. It should confirm that a matching account language (English) is taken without a language prompt, that the language row reads "English", and that the version line reads "Current version(9.0.0-1740)". It should also confirm that the photo and video switches carry no text of their own beside their labels.

Today the test's setUp signs in through MeSession and calls MeSession.startHome(). The test then builds SystemSettingActivity directly with no intent. The update check and the photo switch are covered, but only in isolation. Nothing the Me tab does before settings opens takes part, in particular adopting the account's language. So the language row could show whatever default it falls back to, and the test would never notice. The version text is not asserted at all.

I want the real path. Home is built from the Bundler intent, the Me tab is selected, and the system settings row is tapped. The settings activity is then built from shadowOf(home).getNextStartedActivity(), so it receives exactly the intent the app sends. PersonalStatusTest already has the code that selects the last bottom-bar item and waits on the ViewPager2 page tagged "f" plus its item id. I am moving that into MeSession.openMeTab so both tests share it. That is better than copying the private helper. Because the test now builds NewHomeActivity itself, setUp should not start home. It only needs the logged-in state the login screen sets up, so it calls globalManager().login() instead.

The language step needs care. The Me tab takes the account's language asynchronously, so I wait until LanguageUtil.getSetLanguageType() is no longer 0 before asserting anything. Without that wait, a check that no prompt was shown would pass before the prompt could ever appear. The prompt is a MaterialDialog titled with R.string.language_compare_title. I scan ShadowDialog.getShownDialogs() for a MaterialDialog whose title view matches that string. Matching the exact title keeps unrelated dialogs from affecting the check. The seeded account is English, the same as the app's texts, so the right outcome is that no prompt appears. Settings should then show "English" in tv_language.

For the version line I assert "Current version(9.0.0-1740)" in tv_system_setting_update_version. The build's version name and code probably feed that string, so the test ties to this build's values. That is acceptable, but if they change, this assertion has to change with them. For the switches, sw_photo_saved and sw_video_saved should have empty text, because a separate label already names each row. Whether the layout currently gives them text still needs a look. If it does, the layout changes along with the test.

The rest of the test keeps its current checks. Tapping "check for update" offers the newer published version with its notes. With nothing newer, the no-update message shows. Turning "keep uploaded photos" off stores DELETE_UPLOAD_PHOTO as true. PersonalStatusTest switches to openMeTab, and I also use its Me-tab view to assert the seeded account's expiry line, "Paid account, expires on 2027-12-31". That way the extracted helper is exercised by two tests.